ShiftRecord carries the same shift data under several aliases, such as shiftDateStart, dateStart, fromDate and startDate, plus recordId/id and timestamp/dto. Readers and writers pick different names, so a value set under one can read as empty under another. Each value should have a single canonical field used everywhere.

Today the JSON serializer in JsonRecords writes shiftdate_start, shiftdate_end, shifttime_start and shifttime_end from object.shiftDateStart, shiftDateEnd, shiftTimeStart and shiftTimeEnd. HubDatabase.readShiftRecord fills every alias at once. shiftValues has to fall back through firstText over the variants, and it even uses street and suburb for CO and BRANCH. The card and the shift editor each read their own aliases. That works only as long as every producer fills all the names. RecordParsers.parseShift, for example, sets only shiftDateStart and the rest of that group, so startDate stays unset.

Rather than adding more fallbacks, I am settling on id, company, branch, startDate, startTime, endDate, endTime and dto. Every producer and consumer moves to those names, which lets the database writer drop its firstText chains except for the dto-or-now default. In this file that means the serializer reads startDate, endDate, startTime and endTime while keeping the same JSON keys, so the output format does not change. Once the aliases are removed from ShiftRecord, the compiler will flag any remaining use. The test to write is a round trip: parse a server JSON object, store it, read it back, and serialize it, checking that the four date and time keys keep their values.